The device mode search callback contract lists view-style methods such as loading, dialogs, toasts and navigation, not the operations the search screen actually asks its presenter to perform. The screen and the presenter no longer agree on one contract. The contract should describe the presenter's real operations so the screen builds and talks to the presenter consistently.

Right now DeviceModeSearchCallback, which extends Clearable, declares showLoading, hideLoading, showError, showDialog, showToast, setEnabled, goBack, finishScreen, navigateNext, showMessage, showConfirm, updateItem, refreshView, clearInput and openSettings. Those are display concerns, and the fragment is the side that provides showLoading, hideLoading and the error dialog. Yet the fragment reaches the presenter through this contract to call things like onGatewayAction(false), getPresentationModel and a dispose call from onDestroyView. The declared methods do not cover all of those calls, so the fragment and the presenter disagree.

I'll replace the view-style methods rather than add to them. Keeping both would leave two overlapping contracts and make the presenter stub out UI methods it never uses. The new methods cover search, security mode handling, ack and protocol responses, DSK input, countdown and polling, disposal, and the existing onGatewayAction. getPresentationModel stays as it is. I still need to check that the presenter implements every new signature exactly, for example onSecModeToggled(int, boolean) and onResponse(String, String), and that nothing else calls the removed methods. The fragment's label-confirm path should call startSecureInclusion, and onDestroyView should call disposeAll. A test should pin down that destroying the view disposes the presenter, and that confirming a non-empty label triggers inclusion while an empty one does nothing.